At the keys tutorial's last step, the highlighted key prize card and the spot where touches are let through do not line up with the real card, because the lobby sits below the toolbar. Pressing the key prize should select it, and presses elsewhere should stay with the tutorial.

BeginnerPrizeScrollAction scrolls the beginners list to the key prize. Once the recycler is laid out, it takes the card's position with getLocationInWindow and passes a Rect to onPrizeShown. The tutorial's last step is a full-screen dialog whose window sits at the screen's origin, so its touch coordinates are screen coordinates. The activity's window may not start at the screen's origin, and then a window-relative rect is offset from where the user actually sees the card. Using getLocationOnScreen gives bounds in the dialog's own space. That is simpler than translating between the two windows, and it also matches how the test's boundsOnScreen measures the card.

The touches the dialog lets through arrive in screen space too. So LobbyFragment.dispatchDialogTouch has to move them into the lobby root's coordinates before dispatching, using rawX/rawY minus the root's screen location. Otherwise a touch on the card lands below the card in the lobby.

The test should check that the dialog's touchBounds equals the card's on-screen bounds. It should also check that a press on the bottom bar's prizes card leaves the tutorial showing and nothing selected, and that a press on the card makes the lobby ask for the key machine.